The hospital service and the screens that talk to it exchange messages using bare numbers such as 10033, 52015 and 99013, plus hand-typed strings for the broadcast actions and bundle keys ("Intent.Flag", "Page Index", "all ad item" and so on). Nothing ties the sending side to the receiving side, so one typo or a changed number silently breaks a feature. I want every message code, action and key in the service to come from the project's shared command definitions, the same ones the UI side uses. The values on the wire must not change.

Right now the service hard-codes its whole protocol. The broadcast receiver in onCreate filters on the literal "com.dradetor.mobile.chanhung.sned.to.service". sendMessageToActivity builds intents for "com.dradetor.mobile.chanhung.send.to.userinterface". Every message flag is written under the literal key "Intent.Flag". The dispatch switch in the service and the switch in GetMessageFromUserInterface both match raw integers, and the senders put other literal keys into bundles next to fixed flags like 51031, 4001 and 99013. The countdown start of 3000 and the keep-alive second countdown of 10 are written twice each, once in onCreate and once in the 1002 branch. The UI side, CommonFunction and activities such as MainActivity and RemindDataSetup, has its own copies of the same numbers and strings. The two sides only agree because someone typed them the same way.

That is the actual problem. The action string carries the misspelling "sned", and the service key "a answer after post ask" has to match what the activity reads back. Nothing in the compiler checks any of it. The service already uses CommandPool.newRegisterList for one key, so a shared definitions class exists and the UI files are moving to it. The clean fix is to have the service read every code, action, key and countdown value from CommandPool too, so both ends name the same symbol.

I prefer this over private constants inside the service. Private constants would tidy this file but would still leave two independent copies of each value, one per side. A single shared source is the only way a rename or a renumbering reaches both ends. CommonFunction already needs the same action strings to set up its send and receive paths before checkService runs.

There are some edge cases to watch. Switch labels in Java must be compile-time constants, so every CommandPool entry used in a case must be a static final int initialised with a constant expression, or the switches will not compile. Two names that accidentally share a value will make a duplicate case label fail to compile, which is a useful check while mapping the long pass-through group. Every value must stay exactly what it is today, including the "sned" spelling, because the UI side and any receiver still depending on the old literals must keep matching. sendAskQABack and sendAskQAVideoCode write to the same key, so both must use one constant. The 9902 branch sends back the same code it receives, so one name covers both uses. The 1002 branch must reset to the same two values that onCreate uses, which is easier to keep true once both point at the same names. I am leaving the explanatory comments that quote numbers like 1002, 4002 and 99013 as they are. They still describe the real values.

Other code has to change with this. CommonFunction, MainActivity and RemindDataSetup need the same swap, and MainActivity needs the CommandPool import. Anything else in the project still using the old literals probably needs a look too, although it keeps working as long as the values are unchanged.

A test should check that each CommandPool constant the service uses equals the literal it replaces, including both action strings and the key "Intent.Flag". It should then run a round trip: send 2005 with a page index, send 2006, and check the reply carries the stored index. It should also send 1002 and check the countdown resets to the same start values as onCreate, and send 9901 with no ad helper and check that 99012 comes back.